The private helper in ProfileViewModel that handles a follow-status change has a cryptic name, postProcessFolFol. That makes the follow flow hard to read and search. It should get a name that plainly says it post-processes a follow status change, with no change in behaviour.

When the follow call's observer succeeds, it hides the loader and hands the old and new GwFollowStatus to postProcessFolFol. That helper always dispatches the follow update through dispatchStatsUseCase with the person's slug. It dispatches the stats update only when the previous status is non-null and its status differs from the new one. The behaviour is fine. The problem is the name: "FolFol" is unclear, and its doc comment has to explain what it is for. I'm renaming it postProcessFollowStatusChange so the call site reads on its own.

The helper is private, so the only places to update are the declaration and its call sites in this class. The one I know of is the success callback that passes it!!.old and it.new. I should search the file for any other caller before finishing. The parameters, the null handling for the previous status, and the body all stay the same, and so does the doc comment. A pure rename needs no new test. The existing follow and unfollow tests should still pass, which confirms the stats dispatch is unchanged.